Several activities, including WebViewPlayActivity, ReportActivity, PayActivity and SearchActivity, still put explicit casts on findViewById results, for example (SeekBar) findViewById(...). These casts are redundant: the IDE flags them, and they clutter view setup code. The goal is to drop them so lookups read as a plain findViewById assignment, with no change to behaviour or to which views are bound.

In WebViewPlayActivity the title bar, the GLSurfaceView, the two time TextViews and the SeekBar are all fetched with a cast in front of findViewById. findViewById is generic and infers its return type from the assignment target. That makes each cast a no-op the compiler would insert anyway, and lint reports it as redundant. I'll remove the cast on each of these lookups and keep the declared types: SimpleTitleBar titleBar, plus the fields mGlSurfaceView, mTxtPlayTime, mTxtDuration and mSeekBar. That keeps inference pointing at the same class. I won't switch to view binding or introduce a helper. That would be a much larger change, and the activities rely on the existing null checks on titleBar, reportLogin, repeatRecord and others, which must stay as they are.

The same cleanup goes into ReportActivity, PayActivity and SearchActivity, so the style is consistent across the activities that extend BaseActivity. The edge cases are type mismatches. If a layout id resolves to a different view class, the checked cast still happens at the assignment, so a ClassCastException would occur in the same place as before. A null return still passes through untouched. No test is really needed beyond compiling and opening each screen to confirm the title bar, the seek bar and the time labels still bind and respond.